The model-building code is full of explicit casts on the results of getAdapter calls and on declarations' compilation units. With the platform's adapter lookup probably now returning the requested type directly, these casts are redundant and the compiler flags each one as unnecessary. That buries real warnings in noise. The code should compile without these warnings and behave exactly as it does today.

Today this generator casts `file.getAdapter(ICompilationUnit.class)` to ICompilationUnit in generateModel and in both bind steps. It also casts `file.getProject().getAdapter(IFlashProject.class)` to IFlashProject before reading the language in setResource. The same pattern appears in ProjectModel, the SWC generators and the class and interface models. AS3MasterModelBuilder casts `decl.getCompilationUnit()` too, which is probably already declared to return ICompilationUnit, though I still need to confirm that. These casts are probably redundant because getAdapter is generic over the class argument, so the compiler reports them. Suppressing the warning per method or turning it off project-wide would also hide casts that really are pointless, so I'd rather drop the casts at every call site.

The behaviour stays the same. A null adapter result still passes through as null, so the missing-unit case in generateModel and the throws in the bind steps are unchanged. A wrong adapter type would still fail where the result is used, through the cast the compiler inserts implicitly. All of this relies on the target platform providing the generic signature. Against an older platform these call sites would no longer compile, so I need to check the target definition. No new test is needed. The check is that the project builds with no unnecessary-cast warnings and the existing model tests still pass.